The JSON field-name annotation used on our network and experiment models is called `r9r`, which says nothing about its purpose. This makes models like `SuperappSearchExperiment` hard to read and review. The annotation should carry a descriptive name everywhere it is used, and JSON mapping should stay exactly as it is.

Today `SuperappSearchExperiment` maps its `searchLimit` and `searchFlag` fields to the "search_limit" and "search_flag" keys through `@r9r`. That is a runtime-retained, field-targeted annotation with a `value` and an `alternate` array. It works, but the name is unclear, so a reader has to open its declaration to see that it names a JSON key. I am renaming the annotation type itself to `KotlinJsonName`. I am not wrapping or aliasing it, because a second annotation would leave the serializer probably checking for two types. The element names, retention and target stay the same, so existing key strings and alternates keep their meaning.

The rename touches every user. In Java classes like this one both the import and each usage change, and in `MapStyle2Experiment`, `ForceRerouteExperiment` and `FeatureState` each usage changes. Kotlin models that import it under an alias such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey` only need the import line changed. Anything that looks the annotation up by class, probably the Gson-side adapter or a code generator, still needs a look. A test should deserialize a payload with "search_limit" and "search_flag" and confirm both values still populate.